The DSL helper class offers only one name for each of its shared steps. Much of the calling code uses other names for the same steps, so those calls do not resolve. This covers the press-state name, the boolean hash combine, the append-and-close string builders, closing layout groups, running a node's content, the remembered state-writing callbacks and registering a Koin single. Every one of those names should reach the existing behaviour, whichever name a caller uses. A few steps have no home at all yet: a one-entry class map for any entry type, and the remembered callbacks.

Today the class has the real implementations under a single name each. toPressStateName turns an int into a state name. combineBoolHash folds a boolean into a running hash. appendStringChar and appendBoolChar append a value and a closing char, then return the built string. singletonClassMap and freezeMap build and seal class maps, and setFlags closes the four group ends on a ComposerImpl. Callers across the project use a spread of other names for these same operations, such as hashBoolean, mixBoolean, c, appendAndClose, finishToString, k, endNode and endLayoutGroups. None of those exist, so those call sites cannot link.

I could rename every call site to the canonical name, but there are many sites and many names per step. Thin static delegates are smaller and keep one implementation per step. Each alias only forwards, so behaviour cannot drift between names. appendAndBuild needs two overloads, one for a String and one for a boolean. Java resolves them by the argument type, so both shapes of caller work. The end-group aliases take the g1.m_2 interface type that callers hold, and they cast to ComposerImpl before calling setFlags. That cast fails for any other implementation, but every composer passed in should be a ComposerImpl.

Some steps are new rather than renamed. seal is singletonClassMap without the value-type restriction. It returns a plain mutable HashMap with one entry keyed by the class, and commit hands it to freezeMap. startNode runs the node's skippable content with a ComposerSlotKey wrapping the composer, the second composer and the key. Only after that does it open group i through X on ComposerImpl. That order matters and must not be swapped. applyContent, materialize and the other content names forward to startNode.

rememberLambda builds a StateSetter for a MutableState and a kind. It stores the setter in the slot just read, via j0, and returns it. The setter answers get, invoke and c alike and returns Unit. Kinds 3, 4 and 5 choose the SHARE_FILE, SHARE_SITE or SHARE_TG constant. They look it up with Enum.valueOf on the declaring class of the enum the state currently holds. Kinds 6 and 16 set TRUE, and any other kind sets FALSE. Two edge cases follow. For kinds 3 to 5 the state must already hold a non-null enum value, or the call throws. Enum.valueOf throws if that enum lacks the named constant. I should check that each share-type state is seeded with a value of the right enum. createValueProvider is just another name for rememberLambda.

For Koin singles, register casts the module to gn.a_2 and calls declare with the definition cast to cn.b_2. It returns the factory through an unchecked generic cast, so the call site picks the type. Adding the factory to the eager list stays the caller's job, and I will say so in a comment so no one doubles it up. createSingle, define and the other names forward to register. Callers that now use the new names may need their imports adjusted, and their argument types should be confirmed to match.

Tests should pin down a few things. A sample of aliases from each family should give the same result as the canonical method. Both appendAndBuild overloads should be checked. seal should give a one-entry map keyed by the class. startNode should invoke the content before X(i). StateSetter should write the right value for kinds 3, 4, 5, 6, 16 and some other kind, and return Unit from get, invoke and c. register should return what declare returns without touching any eager list.